The Bluetooth artwork class names the platform media metadata type by its full package path everywhere: in the listener field, the stored latest track, the controller callback, the broadcast receiver, the cover-client callback and every metadata key lookup. The result is long, wrapped lines that are hard to read and review, unlike the rest of the code base, which is getting a similar cleanup of long qualified names and needless locals. The class should refer to the type by its simple name throughout. Behaviour must not change: the same metadata is received, filtered and passed to listeners.

Right now the class spells out android.media.MediaMetadata at every use. It does so in the BiConsumer listener field and the constructor parameter, the latestMetadata field, and the onMetadataChanged override in the MediaController.Callback. It also does so in the instanceof check and cast in the broadcast receiver that reads the TRACK_METADATA extra, in the BipCoverClient callback that compares genres, in the duration lookup that feeds playbackListener, and in receive and artworkUri, which read the album art, art and display icon bitmaps and their URIs. None of this is wrong, but it pushes several expressions over the line width. The genre comparison in the cover callback and the METADATA_KEY_DURATION read are wrapped awkwardly because of it.

There is no defect to fix. The cost is readability. The same cleanup is going on elsewhere in this pass. Other classes are dropping a qualified android.os.RemoteException in catch clauses, replacing float literals passed to dp with ints, and removing locals that only copy another variable. This class belongs to the same pass and should match it.

The plan is to refer to the type by its simple name, MediaMetadata, everywhere in the class. For that to compile, android.media.MediaMetadata has to be imported at the top of the file. I'll add the import if it isn't already there. I also need to check that no other type named MediaMetadata is imported or declared nearby. A clash would either fail to compile or, worse, quietly bind to the wrong class. MediaMetadataCompat, if the project uses it, has a different name and does not clash. I considered keeping a few qualified uses where the line already fits, but a mix of forms is harder to read than one consistent form. Every occurrence goes, including the constant references like METADATA_KEY_GENRE and METADATA_KEY_DURATION.

Behaviour has to stay exactly the same, so I'll check the logic around each edit is untouched. The cover callback still delivers only while browser is non-null, latestMetadata is non-null, and the genre equals the stored track's genre. receive still returns early after stop, stores latestMetadata, and tries the embedded bitmaps in the same order: album art, then art, then display icon. The genre is still read only when bridgeSupported is true. artworkUri keeps the same three URI keys in the same order. The duration passed to playbackListener is still 0 when latestMetadata is null.

Other files change alongside this one, but their edits do not touch this class. The BiConsumer listener signature still names the same platform type, so callers that construct this class need no change. The BipCoverClient change in the same pass reads the current session directly instead of through a copied local. That affects its own internals, not the callback shape this class passes in.

There is no new behaviour to test. The main check is that the project compiles with the simple name resolving to android.media.MediaMetadata. Existing tests around this class should still pass unchanged. If they exist, the useful ones pin down the embedded-bitmap order and the dropping of a cover whose genre no longer matches latestMetadata. They should also cover that receive does nothing after stop, and that the duration passed on is 0 when no track is known.